In the add-address screen, cancelling the region picker does not undo what the wheels picked. The province, city and their ids keep the values from the wheels, so the next save can send a region the user rejected. Cancelling should restore the earlier selection.

Today the wheel listeners write province, thiscity, provincesId and cityId as the wheels turn. The 确定 button only sets the label, and the 取消 handler is empty. So after a cancel the label still shows the old region, but the fields hold whatever the wheels stopped on. Anything that reads those fields afterwards, probably the submit request, then uses a region the user turned down.

I could change the listeners so they only stage values and commit on 确定. That touches more code, though, and this screen shares the same pattern with the edit-profile picker. The smaller fix is to snapshot the four values when the area row is clicked, in a final array the anonymous listener can capture, and put them back in the negative-button handler. I'm doing the same in EditProfileActivity. The comment above the positive button should drop its claim that cancelling does not undo the values. A test should turn the wheels, press 取消, and check that all four fields equal their earlier values, including when no region had been chosen before.